The authentication use case no longer matches the user repository's `authenticate` signature, so the module fails to compile and sign-in is blocked. The call needs to line up with that signature again, keeping today's fallbacks for missing optional values.

Right now `AuthenticateUseCase` resolves a foreign id and falls back to "en" when no language is given. It then passes everything to `userRepository.authenticate` using the names `userName` and `role`, and it forwards `channelSlug`, `avatarUrl` and `email` as possibly null. The repository's parameters are named `userInitialName` and `userRole`, and it appears to take those three string values as non-null. That makes the call fail to compile. Several other files have the same kind of naming and nullability drift, with call sites falling out of step with their declarations, so this is one part of a wider cleanup.

I'll rename the named arguments. I'll also turn a null slug, avatar or email into an empty string with `orEmpty()` at this boundary, rather than making the repository accept nulls. Loosening the repository would spread null checks into the register and update paths. The cost is that an empty string now means "not provided", so the repository probably needs a look to check it treats "" sensibly when it registers. `phone` is passed through unchanged. A test should pin down three things: nulls for slug, avatar and email arrive as "", a missing language becomes "en", and the initial name and role are forwarded unchanged.